The local video list screen no longer builds against the current core and widget libraries. Several helpers it uses have moved or been renamed: the display utility, the bottom menu's "more" popup, the main view's pager, the network check, the file-extension helper and the dialog setup helpers. The scanning and rename helpers that now live beside the fragment also cannot reach the state and methods they need. The screen should build again and behave as before. That covers the rename dialog, the upload redirect to the second tab, and the Back key closing an open "more" popup before anything else.

Right now the fragment calls APIs that have changed elsewhere. It imports DisplayUtil from core.ui, but that class now sits in core.display. It asks BottomMenu for getMoreDialog() and dismissMoreDialog(), while the menu now exposes a popupWindow field and dismissPopup(). It reads mainView.viewPager, which is now pager. The other renames are NetworkMonitor.isNetworkAvailable to isConnected, FileUtils.getFileExtension to getExtension, DialogHelper.applyStyle to setupWindow, and AppInfo.recordDialogShown to showSoftInput. Each call site is a one-for-one swap, so I keep the surrounding logic as it is. A showing "more" popup is still only dismissed and the action returns true. A missing network still gives the network_disabled toast. A name with no extension still has the whole name selected.

The AppInfo swap needs a closer look. The new name suggests the call now brings up the soft keyboard after the rename dialog shows, not just records that it was shown. I should check that this is what the rename flow wants before I treat it as a pure rename. The same goes for the two pager call sites, the upload-folder branch and the not-logged-in UPLOAD_FILES branch. Both keep their null checks on mainView and the pager and still switch to item 1.

The scan and refresh work is moving into small collaborator classes in the same package, such as UpdateEmptyStateRunnable and a MediaScanThread. They need state on the fragment, so I add it. scanCount records how many scans are running, so that a new walk starts only when none is. stopScan is volatile because the walking thread reads it while the UI thread sets it. rescanPending records that a directory walk should follow the media-store reload a pull to refresh starts. updateRunnable is built once and posted after each scan step. I could instead keep the scan as an inner class inside the fragment. But the other screens being brought in all use separate listener and runnable classes, so package-visible fields fit better.

For the same reason renameFile drops private, so a dialog listener outside the fragment can call it. I also add small entry points for the collaborators. runOnUi posts through handler and does nothing if the handler is null, which covers calls after teardown. refreshVideos re-sorts with applySort(sortHelper), sets the adapter count from Globals.GetVideoCount() and calls scheduleRefresh() to end the pull to refresh. onItemsChanged calls scheduleEmptyCheck() after deletes. I still need to confirm that applySort, scheduleRefresh and scheduleEmptyCheck exist with those signatures.

The onBackPressed override sends the fragment's own action handler the code 65929217. It treats anything other than ManagerLocks.sharedLockB as handled. That numeric action id and the lock sentinel are unclear to me as names. I need to confirm that this id reaches the branch that dismisses the "more" popup or leaves selection mode, and that sharedLockB really is what that handler returns when it did nothing. Otherwise Back would be swallowed or the activity would close early. I also need to check that the base class declares onBackPressed as public boolean, since the @Override depends on it.

Tests should first show the fragment compiles against the renamed APIs. Then Back with the "more" popup open should close only the popup, and a second Back should leave selection mode. renameFile with an empty name should return false without showing the failure dialog. The rename dialog should select the whole name when there is no extension, and only the base name otherwise. With no network the toast should appear and no dialog. An upload attempt should switch the pager to item 1 where the code does so. Two back-to-back scan requests should run only one walk, and setting stopScan should end a running walk.